Two IBSFrame problems need fixing. Launching the editor with a mode argument (for example "N") opens a window whose Add dialogs lack their icons, so adding a nucleotide does not work as it does after the normal startup. Separately, when a user adds several elements, deletes one and then undoes, not every added element comes back. Undo should restore the list exactly as it was. Both should be covered by tests.

Today IBSFrame.main with an argument builds the frame directly with new IBSFrame(args[0]) and shows it through AppSettings.showWindow. That skips the mode dialog, and the mode dialog is probably what loads the icon arrays and hands them to the frame. So the Add dialogs of a window opened this way have no icons. Rather than copy the icon setup into main, I will go through WorkingModeDialog the way IBSFrameStarter does. I build the dialog, select nucleotideRadio unless the argument is "P", and call its Enter handler. That handler is the oddly named access$1400, and it creates the frame with the icons already in place. The mode rule then matches the dialog's, and I will state it in the javadoc. The test runs main with "N", finds the showing frame, checks canvas.mode is "N", clicks "Add Nucleotide" and expects one node.

The undo problem is in the add path. It appends the new shape to componentGroup's items, repaints and refreshes the list, but never calls canvas.pushHistory. The history therefore holds no state per add, and undo after a later delete goes back too far. I will call pushHistory after each add and print a CloneNotSupportedException as nearby code does. The test adds a domain, a site, a note and a straight line in template "P", then records the ids. It deletes the last row through the popup, checks the count is one lower, and checks undo brings back exactly the recorded ids.